Every time the room service starts in a new process, it registers a fresh notification channel. Users end up with a growing pile of duplicate channels in system settings, and any preferences they set on one are lost on restart. The service should reuse one stable channel across processes.

Right now CHANNEL_ID in RoomService's companion object is built by prefixing NOTIFICATION_ID to a fixed suffix. As the old comment says, NOTIFICATION_ID comes from uptime when the companion first loads, so it differs per process. The channel id therefore changes with each process, and every restart registers yet another channel. Settings the user chose for the previous channel stay behind on a channel that is no longer used. The value also wraps after long uptime and can go negative, which produces odd-looking ids.

I am making CHANNEL_ID a constant that no longer depends on NOTIFICATION_ID. NOTIFICATION_ID itself stays as it is, since it identifies the posted notification, not the channel. Channels already created under old ids will probably linger on existing installs; deleting them would need a look at where the channel is created. A test should check that CHANNEL_ID is the same across service recreation and does not contain the uptime-derived value.